The response dispatcher hands parsed server responses to its three result holders through a short method named `i`. Nobody can tell from the call site what that method does, in particular whether it delivers the value at once or defers it, so it is hard to trust that screens observing the primary, secondary and OTP results get their updates as expected. Results should be published to observers through the standard, readable LiveData setter, with the same routing by request code for both success and error responses, so the delivery behaviour is obvious.

Right now `onSuccess` and `onError` both log the raw string through `j_2.f`, then branch on the request code: -1 goes to `primaryResult`, -2 to `secondaryResult`, -3 to `otpResult`. The body is parsed with Gson through `m_2.d`, into `BaseResponse` for the first two and `ValidateOTPResponse` for the OTP case, and the value is pushed with `i`. What `i` does is unclear from its name alone. It could be an immediate set or a deferred post, and that distinction is exactly what matters for observers. Any other code falls through and nothing is published.

I'm switching every one of the six calls to `setValue` and leaving the branching, parsing and logging alone. The other choice the code invites is `postValue`. I'm not taking it here, because these callbacks probably already run on the main thread, and `setValue` delivers synchronously, so observers see the value before the callback returns. That thread assumption still needs checking against whatever invokes `RequestListener`. If `onSuccess` or `onError` can fire on a worker thread, `setValue` will throw, and `postValue` becomes the right call. Since only this file changes, I also need to make sure the `MutableLiveData` type used here really exposes `setValue` under that name, and that the casts on `primaryResult`, `secondaryResult` and `otpResult` still compile.

Parsing errors are not my concern in this change. If Gson fails on a malformed body, it fails the same way as before. A test should drive both `onSuccess` and `onError` with codes -1, -2 and -3. It should assert that the matching LiveData holds the parsed object immediately after the call, and that the other two are untouched. It should also cover a code outside that set and check that nothing is published. Running the test on the main thread, or with an instant task executor, will also pin the threading assumption I'm relying on.